The MoreJobsTest test that taps share on a promo currently stops once it confirms the ShareActivity intent and the selected_subject extra. It never checks what gets shared. It should also confirm that ShareActivity shows the post title and that tapping share sends text containing the promo link and ending with the title.

Today the test reads the next started activity, checks that its component class is ShareActivity, and checks that selected_subject is 1. That proves the hand-off but says nothing about whether ShareActivity actually uses what it receives. A broken title extra or a missing link would still pass. I want to carry the same intent into ShareActivity, launching it through Robolectric.buildActivity with setup, instead of building a fresh intent by hand. That way the test covers exactly what the previous screen sent.

On the new screen I check that tvTitle reads "Ride with us". Then I click btnShare and take the next started activity. That is probably a chooser, so the real send intent sits inside EXTRA_INTENT, and I read EXTRA_TEXT from it. The text must contain https://promo.service.example/ride and end with the title extra. Using endsWith pins the order. I pass the text as the failure message so a mismatch shows the real string. TextView may need an import; this still needs a look.